Several adapters and views copy a value into a throwaway local variable and then use it on the very next line, mostly for contexts, inflaters and view holders. This makes simple binding code longer and harder to scan. The code should read directly without changing what the screens display.

In Vo2TestAdapter's header binding, I pull headerBinding.subtitle into a TextView local and chartHolder.itemView into a View local, only to call setText with a string fetched from the item view's context. In onCreateViewHolder, I build a Vo2RowViewHolder into a local and return it on the next line. Neither local is read again, so I can inline both without changing evaluation order or behaviour. The same setText call and the same getString resource id remain. The non-header branch still inflates a Vo2RowBinding and wraps it. MeasurementsAdapter, RockportTestAdapter, ScaleClickListener, CustomButton, WorkoutPartsAdapter and ChartView have the same single-use locals, so I am cleaning them up the same way.

I am leaving the locals that are used more than once alone, such as lineData, which I null-check first, and I am also leaving viewBinding, which I pass into the holder. There is no logic change here. Existing UI tests should keep passing. A check that the header subtitle text and the row holders are the same as before is enough.